The subject model's two fetch methods are named fetchExams and fetchSubjectPlans. These names don't match what the methods return: a merged map of subject data, either general or for one subjectId. Rename them so their purpose is clear and they fit the renamed contract across the module.

Right now SubjectImpl overrides fetchExams(callback) and fetchSubjectPlans(subjectId, callback) from SubjectContract.Model. Both return a ResourceSubscriber and report a Map<String, Object>. The by-id method zips progresses and training plans for the same subjectId and keys the results by NORMAL_TYPE and PLAN_TYPE. So "plans" names only half of what it returns, and "exams" doesn't describe the first method's map either. I'm renaming them to fetchSubjectData and fetchSubjectDataById. The pair then reads as the same data, with or without a subject filter. That matches the wider naming pass going on in the share, settings and note contracts.

The bodies stay exactly as they are: the single QbankApi instance, the zip, and the subscribeWithLogging wrapping. Because these are @Override methods, SubjectContract.Model has to be renamed in step. Every presenter call site needs updating too, and I still have to track those down. Adding overloads or keeping deprecated aliases doesn't seem worth it for an internal contract. A test should check that both methods still deliver the same keyed map to the callback.